When the app is launched in the Robolectric harness, any screen that plays a sound through MediaPlayer, such as the calculator's button clicks, fails, because Robolectric has no media info for the source. Such screens should start and run normally in the harness, the same way they do in the new tests.

AppStarter builds the app under Robolectric. It registers StatFs stats for external storage and sets an empty DhcpInfo on the WifiManager shadow. Then it starts whichever activity the "start" property names, or HomeActivity by default. It never tells ShadowMediaPlayer how to treat data sources. ShadowMediaPlayer probably throws when setDataSource or create is called on a source that has no registered MediaInfo. So an activity that plays a click sound, like CalActivity, probably breaks as soon as it is opened or tapped.

The new CalculatorsTest deals with this in a @Before hook by installing a provider that returns a default MediaInfo for every source. I'll do the same in AppStarter, next to the other shadow setup and before the intent is built. One catch-all provider is simpler than registering each sound resource by name, and it also covers sounds added later. Since the default MediaInfo only lets playback proceed, behaviour that depends on real sound length is probably not exercised here.